The article-reading test has some clutter left over from debugging. It has a view-tree dump helper that nothing calls any more, list imports that are no longer used, and a stray blank line in the middle of the flow. Its class comment also describes far less than the test covers. Tidy the test so that it reads as documentation of the user journey it exercises.

The class comment says only that a tap on a feed card opens its page in the article window. The test does more than that. It checks the title, text size and the toolbar's comment, favourite and share actions, the title bar's menu, and going back to the feed. I'll widen the Javadoc to name those steps so a reader knows the scope without reading every method. The private `dump` helper walks shown views and appends class names and TextView text to a StringBuilder. It was probably a debugging aid, and I believe nothing calls it now; I'll confirm that with a search before deleting it. The `ArrayList` and `List` imports look unused once it is gone, and I need to verify that against the rest of the file too. `ViewGroup` and `TextView` are probably still used by `find` and the row-tapping helper, so those imports stay.

Near the end, an empty line sits right before the back-button click on `WebTitleBar`'s view 1001. I'll replace it with a comment saying that back returns to the feed, where a second card opens its own page. The assertions and flow stay untouched. The test should still compile and pass exactly as before, because nothing about its behaviour changes.